When home_source is set to a path longer than 20 characters, the demo programs keep only the first 20 characters. Paths built from it, such as the source path used for viewing source, then point to the wrong place. These programs should hold a realistic full-length source directory path.

In CBLPROC, and in the other programs that share this working-storage layout, BASE-SORG-PATH is allocated as a 20-byte alphanumeric field. It is filled from the home_source environment value, and the comments elsewhere say only that many characters are kept. Any ordinary absolute path longer than 20 characters is therefore cut short, and whatever builds on the field, such as the view-source path, probably breaks. The fix is to size the field for real paths. COMMAND next to it is already 100 bytes, so 100 is the natural width, and it means a path that fits BASE-SORG-PATH has a chance of fitting the command built from it.

The memory size and the declared field length must change together, since they have to agree. The same layout appears in NOTIFICATION, FLOATING, GRID_PAGED, CDARG_MAIN, MESSAGE_BOX and others, so each needs the same edit. Comments that mention 20 characters need updating too. A value longer than 100 characters is still truncated, and since COMMAND is only 100 bytes, a long path plus the rest of the command may still not fit. That needs a look. A test should set home_source to a path between 21 and 100 characters and check that it arrives whole in the built source path.